The bill records screen drives its SmartRefreshLayout through unclear one-letter calls: J and L at setup, s and v whenever a reply comes back. Nobody reading the fragment can tell which call enables load-more, which enables refresh, or which ends each animation. That makes the refresh handling easy to get wrong. The same pattern appears in several other list screens. The wanted outcome is the same behaviour, written with the layout's descriptive method names, so the code reads clearly and is consistent across those screens.

In setupRefresh the fragment calls J(true) and L(true) on refreshLayout, then attaches the load-more listener. On each reply it calls s() and v(). One place is the session-ended branch, which matches the exact server text before returning. Another is the general result path. The third is the end of the success handler after adapter.setData and notifyDataSetChanged. The names say nothing about intent. I read J/L as enabling load-more and refresh, and s/v as finishing load-more and refresh, so I am mapping them to setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh on SmartRefreshLayout. I keep the order of every pair so behaviour does not move. I also leave the string matching, the sessionKickedShown guard and the BILL_RECORDS_NET_ERROR preference untouched.

Other places use the same short calls. These include the transaction records, team level detail, news, coupon, team earning level 2 and historical record screens, and probably more beyond those. They need the same renaming so the project uses one vocabulary. The historical record screen also calls N(true), which probably needs a descriptive name as well. I'll check what it maps to before touching it, and I still need to confirm the descriptive methods exist on the library version in use. A test should pin down that each reply path, including the session-ended early return, ends both the load-more and the refresh animation.